Deleting a schedule fails or leaves things in a broken state when job configurations still point to it. This happens even after the recurring executions that used the schedule are gone. Deleting an unused schedule should just work, and those job configurations should end up with no schedule. Job status views must keep working for jobs whose configuration no longer has a schedule.

The delete path in ScheduleAssociationDaoImpl refuses only when the schedule is still used by recurring executions. After that check it loads the CronJobSchedule through getScheduleById and calls entityManager.remove. When a recurring execution is removed, its job configuration probably keeps its job_schedule_info_id. Those leftover references then block or break removal of the schedule row. I plan to null out wfa.job_configuration.job_schedule_info_id for every row pointing at the scheduleId, using one native bulk UPDATE placed right before the remove. It has to come after the guard, so in-use schedules are still rejected. The alternative is loading each configuration and clearing its schedule through the entity model. That means more round trips for something that is just a column reset.

Once this is in, a job configuration can have a null schedule. Both the REST and the web-service job status builders call workflowJob.getScheduleInfo().getName() directly. They need a null check, with the schedule type left null in that case. One caveat: a bulk native update skips the persistence context, so already-loaded JobConfiguration entities may still hold the stale reference. A test should delete a schedule that is still referenced by a configuration from a removed recurring execution. It should check that the delete succeeds, that the column becomes NULL, and that the job status for that job returns with a null schedule type.